The user view model currently carries nothing, so screens for the signed-in user's own data, such as editing name, e-mail or password, have no client to reach the back end. The view model should hold the API client so these screens can send updates through it.

Right now UserViewModel_Factory.get() calls get() on userRepositoryProvider, repositoryProvider and preferencesProvider, throws every result away, and builds an empty UserViewModel. The profile editing screen needs a client to send its name, e-mail and password changes. The factory already resolves an ApiClient through userRepositoryProvider. The simplest fix is to keep that result and pass it to the view model's constructor. I won't have the activity look up its own client, because the factory already produces exactly that object.

The resolution order stays user, repository, preferences, and it still happens before construction, so a throwing provider still stops creation. The other two results stay unused. The class comment in the view model and the comments in the factory need updating to say that only the client reaches the model. A test should check that get() returns a view model whose apiClient is the exact instance the first provider gave, and that a throwing provider stops construction.